The network speed screen posts its gauge and total-speed updates through a callback type of its own, while the rest of the UI hands its owning screen around through one shared list callback. The speed screen now holds the shared callback, so the speed updater no longer matches what it is given. The needle and the "Total Speed" text should update as before, through the same callback the other screens use.

Right now NetworkSpeedUpdater stores an app.speedtest.ListCallback and, when it runs, casts that callback's `owner` to NetworkSpeedActivity. For kind 0 it sets the needle's rotation directly to `currentAngle` and writes "Total Speed: " plus the formatted speed into `totalSpeedText`. For any other kind it builds a RotateAnimation from `lastAngle` to `currentAngle`, pivoting on the needle's centre. The activity now creates its callback as the shared app.ui.ListCallback with `new ListCallback(3, this)`, and the settings click handler reads the owning screen through the `target` field of its adapter's listener, a CallbackDispatcher. So the updater's field type, its constructor parameter and both casts have to move to app.ui.ListCallback and `target`.

I keep the behaviour the same and change only the type and the field that is read. An adapter that wraps the new callback in the old one would keep two parallel types for a single purpose. The cast still assumes the target is a NetworkSpeedActivity and throws ClassCastException for any other owner, which the existing comment already documents. Whatever posts these updaters, and any other users of app.speedtest.ListCallback, still need a look, so that nothing goes on passing the old type. A test should run the updater with kind 0 and check the needle rotation and the total text. It should then run it with a non-zero kind and check that an animation starts from `lastAngle` to `currentAngle`.